When an instrument is suspended with cancellation and then resumed, the orders that get cancelled by time in force (an at-the-close order and an at-the-open order, for example) are reported to their owners as CANCELED. They are not fully gone, though. Later orders on the instrument can still trade against them. A cancelled order must stop taking part in matching entirely, so that the execution reports and the actual book agree. A test should cover this on a real instrument.

InstrumentSuspendCommand and InstrumentResumeCommand walk the affected orders. For each one they mark the failover data ARCHIVED, send the execution report, and take the order out of the book; the resume path goes through the static OrderCommand.orderBook. Neither command destroys the order in OrderCommand.orderPresenter, and neither writes the changed order through this.transaction. The cancellation therefore probably never reaches the stored or presented state, and the order can survive and be matched again. Taking it out of one book structure is not the whole of a cancel. I will do what a normal order removal probably does: destroy the order in the presenter and write it to the transaction, in both commands, right after removeOrder. Both calls sit inside the existing try, so the iterator is still closed in finally if something throws.

In EngineControlJobsTest I will add a scenario on USDJPY. trader1 rests a CLOSE buy at 140.00 and trader2 rests an OPEN sell at 141.00, and each gets a NEW report. The instrument is then suspended with cancellation and resumed, and both traders must receive CANCELED.

Then comes the part that catches the leftover orders. A fresh sell at 140.00 must produce no trade, since the old bid is dead. A buy of 200 at 141.00 must produce exactly one trade, against the new 140.00 offer only, since the cancelled 141.00 offer is gone. Checking the trade count after each send shows that each cancelled order is truly out of matching.